The racer code still calls the game canvas's drawing, shake, state-change and trick/jump hooks under names that no longer match the canvas's method set, which is being brought into line with the other screen-size build. Once the canvas uses the shared names, the racer no longer compiles. It needs to call the canvas through that shared set, so one racer works with both builds. Every sprite, marker and weapon icon, the screen shake, the crash state switch, trick selection and the big-jump hook must behave exactly as they do today.

Right now the racer talks to GameCanvas through several static calls. drawClipping handles the steering sprite, the marker, the facing-dependent sprite and the main animation frame, each with a scale, position and flip value. startTrick(pendingAction) runs once an action phase ends and pendingAction is non-negative. shakeScreen(shake*shakeDirection, 0) runs after shakeDirection flips sign. onBigJump() runs once the jump impulse is set and airborne becomes true. changeState(48, 44) runs on the crash path, after stateDelay is set to 819 and drift and crashSpeed are reset. The canvas is moving to the method names of the other screen-size version, and elsewhere loadSprite is already becoming createSprite in SoundManager. These racer calls are what now stand in the way.

I could keep the old names on the canvas as thin forwarding wrappers. But that leaves two names for each operation and defeats the point of sharing one interface across versions. So I map each call site onto its counterpart: drawClipping becomes drawSprite, startTrick becomes setSelection, shakeScreen becomes setViewOffset, onBigJump becomes startPlay, and changeState becomes setState. The argument lists stay exactly as they are, including the 3276 and 4096 scales, the sx-15 offset and the computed flip values. A silent change in parameter order would misplace sprites rather than fail to compile, so I still need to check in the canvas that each new method takes its arguments in the same order and means the same thing. That matters most for startPlay and setSelection, whose names say little about jumps or tricks. They are probably the same routines, but I have to confirm that before relying on them.

The guard conditions around the calls stay untouched. The active and inAction checks in drawSprite, the pendingAction>=0 test, and the early return after the state switch all remain. The other names the racer still uses, such as drawTextResource, fonts, shadowSprite.drawModule, markerY and shakeDirection, keep their current names. Every other file that calls the old names needs a look as well, because removing them from the canvas breaks those callers too.

A test should first confirm the project builds with no reference to the old names. Beyond that, it should check that a racer frame draws the same sprites at the same positions and flips as before. It should also check that the shake offset still alternates sign each time, and that a crash still leads into state 48 with 44 after the 819 delay. Finally, finishing an action with a pending trick should still select that trick, and a big jump should still fire the same canvas hook.